When a save's stream write fails inside the handler's callback, the error is only logged and the save task still reports success. Listeners are never told. Write failures during saving should be reported as failures, and the task should stop counting as valid once the save is over.

Right now `valid` is set to true before `handleSuccessfulSaveTaskCallback` so the handler can write through `saveBytes` while `isValid()` holds. If `rawStream.write` throws an IOException, `saveBytes` catches it, logs it, and returns. Control goes back to the save method, which never learns about the failure. No exception comes out of the callback, so `notifyFailed()` is never reached. `valid` also stays true after the task finishes, so later calls could still see the task as writable.

I use the existing flag as the error channel instead of rethrowing from `saveBytes`. Rethrowing would change the method's contract for whatever handlers call it. So `saveBytes` clears `valid` on IOException. After the callback returns, a false `valid` means a write failed, and I call `notifyFailed()`. The `finally` block resets `valid` to false so the task is not valid once the save ends, on every path. A test should fail a write mid-callback and check that `notifyFailed` fires and `isValid()` is false afterwards.